SpeechVoiceActivity, the speech/voice ad screen, has several local names that say nothing about what they hold. The audio-focus helper is called `requestAudioFocus2` even though there is no first version beside it. In `updateTip` the ad payload is held in a variable named `text`, which makes chains like `text?.text?.success` confusing. The bottom-guide dismiss animators are called `dismissAnimator1` and `dismissAnimator2`. This makes the class harder to read and maintain. The names should describe what they refer to, and runtime behaviour must stay exactly the same.

Three spots in this activity have names that hide what they mean. `requestAudioFocus2` is a private function that gets the `AudioManager` through `getSystemService(AUDIO_SERVICE)` and asks for focus. It is called in two places: where the media player starts and the `timerTaskManager` starts, and in the introduce-audio path that sets `introducePlaying = true` before playing. The "2" suffix suggests a sibling, so before renaming I need to confirm nothing called `requestAudioFocus` already exists in this class or in `BaseMvpActivity`. Otherwise the rename would clash with it or silently resolve to a different overload. If it is free, I rename the function to `requestAudioFocus` and update both call sites. Because the function is private, no other file refers to it.

In `updateTip`, `adDetail?.data` goes into a local called `text`. The data object also has a field named `text`, and the failure branches read `text?.text?.noVoice` and similar. A reader can easily mix up the outer and inner value. Renaming the local to `data` removes that confusion. Each branch still picks the same field: `readText` in help-read mode, `text` otherwise, `text` in both modes for waiting, and `helpRead?.lowVolume` for low volume. I need to check the new name does not shadow anything the function reads. The obvious risk would be a class-level `data` property, which I should look for. If one exists, the local name still wins inside the function, just as `text` did, so behaviour holds either way.

The dismiss animation in the countdown's `onFinish` builds two `ObjectAnimator`s on `layout_bottom_text_guide`, one for "scaleX" and one for "scaleY", each from 1f to 0f. They run together for 300 ms with an `AccelerateInterpolator`, and a `HideViewAnimatorListener` is attached. Naming them `scaleXAnimator` and `scaleYAnimator` states which axis each one drives. They live inside an `apply` block on an `AnimatorSet` whose outer variable is also `dismissAnimator`, so numbered names that echo it add noise. The new names avoid that.

I considered wider clean-ups. One option is pulling the tip colour strings into constants, since "#ffffff" and "#FFFFFF" are mixed. Another is folding the repeated `isHelpReadMode()` checks together. Both would change more than naming and would make this harder to review as a no-behaviour-change edit, so I leave them alone. The same naming problem shows up in `AgreeActivity`: its `clickSpan1`/`clickSpan2` become `userAgreementSpan`/`privacyPolicySpan` in the same pass. The span ranges there are untouched.

Edge cases are really compile-time ones. I need to catch every reference to each renamed symbol, including the unusually wrapped `else data?.text ?.verify` in the "tip_verify" branch, which spans two lines. A project-wide search for `requestAudioFocus2` should return nothing afterwards. Reflection or string-based lookups of a private method are unlikely, but the search would catch them.

Since nothing observable changes, a test can only pin down existing behaviour. Focus should still be requested when playback starts or resumes. Each tip type should still resolve to the same string for help-read and normal modes, including `noVoice` being used for "tip_no_short_voice" in help-read mode. The guide view should still scale to zero and be hidden when the countdown finishes. A clean build plus a manual run through those flows should be enough.